The opponents-follow-lead check in the decision tree still depends on the old model: the old player and player-type enums, the old game state and intelligence classes, the old knowledge tri-value, the old hand helpers and an oddly named array import. Other tasks in the package, such as the partner-assist and partner-largest-lead tasks, now build against the reworked model, so this condition no longer fits. It should use the current model and helpers while making exactly the same decision: fail when an opponent who has not yet played could cut the lead with a trump.

The condition takes the suit of the agent's proposed move and asks whether every opponent still to play in the trick will follow it. For HINT agents it reads each opponent's real hand and fails if that opponent has no card of the lead suit but does hold a trump. For every other agent type it asks the intelligence object. It fails only when the opponent is known to be void in the suit and the trump holding is TRUE or UNKNOWN. An UNKNOWN suit holding never causes a failure. Opponents who have already played in the trick are skipped in both branches.

Every dependency of this class apart from Logger and the libGDX task types has been moved or renamed. Player becomes Seat, PlayerType becomes Difficulty, GameState becomes TableState, Intelligence becomes HandState, Knowledge becomes TriState and HandUtils becomes CardSets. The neighbouring tasks already import these from their new packages, and the array type is libGDX's Array. The logic itself stays the same. My job is to move this class onto the new names without changing any decision it makes.

Most of the mapping is mechanical. The current player comes from `state.nextSeat`, hands come from `state.handsBySeat`, and `intelligence.hasSuit` becomes `getSuitState`, which returns a TriState. `HandUtils.containsSuit` becomes `CardSets.containsSuit`. The opponent test needs more thought. The old `isOpponent` has no direct equivalent. Other converted code names opponents as `me.next()` and `me.previous()`, so I could compare against those two seats. I prefer `player.isAdjacentTo(opponent)`. It keeps the same loop over all seats with one predicate, and in a four-seat game the neighbours are exactly the opponents, with the partner sitting opposite. I still need to check that `isAdjacentTo` is false when the seat is compared with itself and false for the partner. If it is true in either case, the condition would change behaviour without warning.

Two places need a closer look. In the HINT branch I keep calling `getHand(opponent)` on `handsBySeat`, but the other converted tasks call `.get(...)` on that same field. I have to confirm that `getHand` actually exists there, or switch to `get`. I also need to confirm that `trick.hasPlayed` on the new Trick type accepts a Seat. The log message text and the omiAgent.log calls stay as they are.

The intelligence field on the agent is still named `intelligence` even though its type is now HandState. I keep that local variable name so this change stays purely a type migration. Renaming the field would reach into every other task that reads it.

A test should fix the behaviour in place. For a HINT agent, it should fail when an opponent yet to play is void in the lead suit but holds a trump. It should pass when that opponent has already played, and when the player void in the lead suit is the partner. For a non-HINT agent, it should fail when the suit state is FALSE and the trump state is TRUE or UNKNOWN. It should pass when the trump state is FALSE, and pass whenever the suit state is UNKNOWN. Running the test with each seat as the current player would catch a wrong meaning of `isAdjacentTo`.